In the script editor panel, two icon-lookup helpers, getIconAtLeft and getIconAtPosition, each copy their `pos` parameter into a local named `caretPos` and then use only the copy. The name suggests the caret is involved when it is not, which misleads readers. Behaviour should stay exactly the same. Only the clutter should go.

Both getIconAtLeft and getIconAtPosition start by assigning `int caretPos = pos` and then work only with `caretPos`. They return null when it is negative. Otherwise they fetch the styled document's character element: at `caretPos-1` for the left lookup and at `caretPos` for the exact one. They then cast the element's IconAttribute to TIScriptIcon. The local adds nothing, and its name implies the value comes from the caret, while callers can pass any offset. I'll drop the local and use `pos` directly in the negative check and in the `getCharacterElement` calls.

Behaviour must not change. The guard stays `0>pos`, and the left variant still reads `pos-1`. That means at `pos` 0 it still passes the guard and queries element -1, which is the same as now. The comment in getIconAtPosition about negative positions and cast failures stays accurate. Nothing outside these methods refers to the local, so no other code needs updating. Any existing tests on icon lookup should pass unchanged. A quick check that both methods return null for negative input and find the icon at `pos` and at `pos-1` would confirm it.